The test helper that returns the screen another screen started for a result is unreliable. It takes whatever activity was started next, and that may belong to a different class or may not have started yet. Flows such as the publish test, where a screen launches more than one activity for a result or launches one only after background work, fail or pick the wrong screen. The helper should return the started screen of the requested type.

Right now `openedFor` calls `shadowOf(from).getNextStartedActivityForResult()` once and builds the requested type from that intent. Robolectric records every start-for-result on the shadow, so "next" is only the oldest item in the queue. If the screen first started something else, I get an intent for the wrong component. If the start happens after asynchronous backend work, I get null and the `.intent` access fails. The new publish flows, with unit pickers, preview and success screens, probably hit both cases.

I'll reuse `idleUntil`, the existing helper that `opened` callers already rely on. Inside it I drain the whole queue each pass and keep the intent whose component class name matches `type.getName()`, so unrelated starts are consumed and skipped. If several match, the last one wins. A test should confirm that a screen starting two different activities for a result still yields the requested one, and that a delayed start is awaited rather than failing.